The study-mode switch is tested in two places. StudyTest fakes the switch by posting a StudyModeChangedEvent directly, while SettingsTest drives the real quiz radio button. Only the fake path checks that the learning screen is replaced and not stacked. The real settings journey should pin the full swap.

Right now SettingsTest's choosingQuizStoresItAndTheMainScreenShowsTheQuiz launches main, clicks R.id.radio_quiz, and checks two things: the stored studyMode is "quiz", and the container now holds a QuizFragment. It never confirms that LearningFragment_ was there first. It also doesn't check that only one fragment occupies R.id.fragment_container, so an add that leaves the old fragment behind would still pass. StudyTest's aStudyModeChangeSwapsTheShownFragment covers both points, but only by setting AppSettings and posting the event by hand, which skips the real settings wiring.

I'll move those two assertions into the settings test. That means checking the container holds LearningFragment_ before the click, and that exactly one fragment has id fragment_container afterwards. Then I'll drop the duplicate from StudyTest, along with its unused imports, and update its doc comment to say J4 now lives in SettingsTest. SettingsTest needs the LearningFragment_ import.